Several robustness problems in the device message handling need fixing. A time-sync frame carrying month value 12 is still accepted even though months appear to be counted from zero, so an invalid date can reach the system clock. A 0xFF reset frame clears the pending message list without the protection other code relies on. An effect-library message for an out-of-range channel can crash the handler.

In the time-sync branch, the range check allows `month` from 0 to 12. The other logging and date handling suggest `month` is zero-based, Calendar style, so 12 is one past December. That value would then be passed into the clock and time-zone setting. I will cap the bound at 11 and keep every other field limit as it is. Whoever builds `month` from the buffer still needs a look to confirm it really is zero-based. A test should reject month 12 and accept 0 and 11.

For frame type 0xFF, `msgList.clear()` runs without holding `lockMsgList`. Other code probably adds to or drains `msgList` from another thread while holding that lock, so the unguarded clear can race with it. I will take the lock just around the clear and release it right after, matching the comment style used elsewhere. A simple lock/unlock pair is enough here because `clear()` does not throw in normal use. In the `_srcAddr == 1` path, `chnId` indexes per-channel data, but only `libBean` is null-checked. I will also require `chnId < DefData.FxCh.length`, so an out-of-range channel is skipped instead of crashing. A test should send a channel id equal to that length and expect no exception.